The write-ahead log record class decides what kind of record it is holding by comparing against bare numbers: 1, 3, 7 and 4 for log types, 7 and 8 for commit and rollback records, 2 and 5 for log classes, and it passes literals such as (byte) 4 or (byte) 3 when building records. The meaning lives only in comments, some of which already disagree with each other. I want every such check and call to use the shared WAL names for these codes. Behaviour and the on-disk format must stay exactly the same; the aim is code that reads correctly and cannot drift from the shared definitions.

Right now the log record class implements walConstants but ignores it for its most important decisions. getLogClassType returns 1, the predicates such as isRedoOrReplicationLog, isCompensationLog, isCommitRec and isTableLogType compare m_LogType, m_RecType and m_ClassType against literal numbers, and the writers call populateLog or writeLogAndUpdatePage with casts like (byte) 4 or (byte) 1. The two populateLog variants also switch on logType with case 4, case 2 and case 3, and treat class type 5 as the system class that gets transaction id 0 and a zero previous LSN.

The problem is readability and drift. The number 7 means "replication" when compared with m_LogType and "commit" when compared with m_RecType, and 5 means "end log" as a log type, "compensation" as a record type in the top-action path, and the checkpoint class as a class type. Only the nearby comments tell these apart, and the comment on the system class ("system log class (5)") does not even use the same word as the checkpoint naming. If anyone renumbers a code in the shared constants, this file silently keeps the old value.

My approach is a direct substitution: each literal becomes the named constant for its domain, chosen by which field it is compared with or which parameter it feeds. Log types map to WAL_REDO, WAL_UNDO, WAL_REDOUNDO, WAL_CLR, WAL_END and WAL_REPLICATION; record types to WAL_LOG_TYPE_COMMIT, WAL_LOG_TYPE_ROLLBACK and WAL_LOG_TYPE_COMPENSATION; classes to BASE_LOG_CLASS, TABLE_LOG_CLASS and CHECKPOINT_LOG_CLASS. Since the class already implements walConstants, the names are in scope without qualification. I am not restructuring the if/else-return-boolean predicates or introducing an enum; that would widen the change and touch the serialized byte values, which I want to leave alone.

The part that needs care is the switch statements. Case labels must be compile-time constants assignable to the switch type, and logType is a byte, so the constants probably have to be declared as byte with constant initializers. I still need to look at walConstants to confirm each one's type and, more importantly, its value: WAL_REDO must be 1, WAL_UNDO 2, WAL_REDOUNDO 3, WAL_CLR 4, WAL_END 5, WAL_REPLICATION 7, commit 7, rollback 8, compensation record 5, base class 1, table class 2 and checkpoint class 5. If any of them differ, this is not a refactor but a format change, and old logs would be misread during recovery. The casts also disappear, so the constants must already be bytes for the populateLog and writeLog calls to compile.

Nothing else should have to change. The old numeric comments ("log type 3: redo/undo") can stay as hints, though they now duplicate the names. Subclasses that override getLogClassType are unaffected, since only the base return value changes form.

A test should check that behaviour is identical: build records of each log type and record type and assert every predicate returns what it did before, assert getLogClassType on the base class still yields 1, and ideally write a redo, a redo/undo and a compensation record and read them back to confirm the serialized type bytes and the undo-next LSN chosen by the switch are unchanged, including the checkpoint-class path that zeroes the transaction id.